When a viewer on the detail page picks a VIP quality whose play right has expired, the payment screen opens exactly as it does for a plain item purchase. It cannot tell that the purchase is for a quality, so it handles the wrong play right. The payment screen needs to know when a purchase is for a VIP quality, so the viewer is not shown a purchase they have not made.

Today `DetailPageFragment` has two `handlePurchase` overloads. One works from the item's `Expense`. The other works from the `PlayAuthExpiryResult` expense used for a VIP quality. Both go through `toPayment(jumpTo, cpid)` and then `PageIntent.toPaymentForResult`, which builds the same `ACTION_PAYMENT` intent either way. The quality path's context is lost. I'll carry a boolean through `toPayment` and add a `toPaymentForResult` overload that puts a "bitstream" extra on the intent. The existing signature delegates with false, so other callers keep behaving as they do now. Intents that lack the extra read it as false. I prefer this to a second intent action or a new product category, which would ripple into every place that reads those values.

In the detail test I'll check the extras as well as the action: pk 42, pay_type 2, cpid 3 and bitstream true. That pins down that the quality path's `jumpTo` and `cpId` reach the intent. I'll drop the per-test authexpiry stub. The test then probably relies on the fixture server's default expired response, and I still need to confirm that default holds those values. On the payment side, a test opened with bitstream true should show that the expired play right is read as not bought: the activity stays open and the result stays canceled.